After "立即更新" finishes downloading the new APK, the install step fails on Android 7.0 and newer, so users on those phones cannot update from inside the app. The installer should open the downloaded package on every Android version the app supports.

Right now, once the download task completes, UpdateManager builds an ACTION_VIEW intent whose data is Uri.fromFile(task.getFile()), typed as an APK, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Starting with Android N, handing a file:// uri to another app is refused. So on newer devices the installer never receives the package. The read-grant flag is already set, but it only means something for a content uri. I'll branch on Build.VERSION.SDK_INT ≥ N and use FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Older devices keep the file uri, since they handle it fine and may lack the support machinery.

This only works if a provider with exactly that authority is declared in the manifest. Its paths resource also has to cover the directory the download is written to, or getUriForFile throws. That still needs checking, and maybe adding. The test should drive the real flow: check for an update, press the positive button, then capture the started intent. It should assert a "content" scheme, the APK mime type, and that the read-grant flag is present.